The stem energy calculation builds the set of the chart's four heavenly stems through a helper called `u5.b_2.t1`. That name says nothing about what it does, so a reader cannot tell whether repeated stems collapse to one. Related code calls the same unclear class for other common operations. The calls should use the standard library operation they stand for, so the code reads plainly. Results must not change: a stem appearing in several pillars still counts once toward tuning.

Both the position-based path and the day-stem path pass the year, month, day and time stems into `b_2.t1` and use the result as a `Set<String>` for the tuning sum. The day path feeds it straight into `sumMatchingEnergy` with the month branch. The code comment relies on set semantics, since duplicates must count only once. Judging by how it is used, `t1` builds a set from an array, and Kotlin's `SetsKt.setOf` with an array argument does that: it drops duplicates and keeps insertion order. Before I swap it in, I still need to confirm that `t1` really is that operation and not something subtly different.

I considered Java's `Set.of`, but I am avoiding it. It throws on duplicate elements, and duplicate stems across pillars are normal, so charts that work today would fail. A hand-built `HashSet` would also work, but `setOf` matches how the rest of the code already relies on Kotlin's runtime. Other call sites of the same class, such as `z1` and `j1`, move to `ResultKt.throwOnFailure` and `TextStreamsKt.readText` in the same sweep, and any remaining uses elsewhere still need a look. A test should take a chart where two or more pillars share a stem and check two things. The tuning energy for the day stem must count the shared stem once. The total must equal the sum of the components, leaving out the day stem's own energy, on both calculation paths.